The nuke addon's "not plutonium" message handler still gets the local player from the core Scud mod's proxy, not from the addon's own proxy. The addon registers its own proxy and channel, so the handler should use the addon's proxy to show the chat line to the client player.

Handler_NIM reads message.type and, only when it equals 1, gets the player from ScudMod.proxy.getEntityPlayerInstance(). It then sends a translated chat component for "chat.notPlutonium.name". Other values do nothing. The addon now has its own entry point, ScudNukeAddonMod, with its own proxy and the "ScudModAddonNuke" channel, and that channel registers Message_NIM. Reaching into the core mod's proxy ties this handler to the other mod's proxy state, when the addon's proxy already answers getEntityPlayerInstance. On the client that proxy returns the Minecraft thePlayer field. On the server it returns null.

So I swap the import to scud.nuke.ScudNukeAddonMod and call ScudNukeAddonMod.proxy instead. Type 1 still shows the chat line, and any other type still does nothing. The proxy returns null on the server, so this path probably should only run client-side. A test should load the client side, send type 1 and check that the chat line reaches the player, then check that other types send nothing.